The shared base activity for video playback no longer fits the code around it. The loading dialog now talks to its host through the dialog package's `LoadingCallback` contract, and subclasses such as the Vantrue player already override `dismissLoading`, but the base still uses the old loading listener and its `onFail` hook. Its connection-error logging helper is also not reliably available here. The base should build against the current dialog and player APIs. Dismissing the loading dialog and quietly logging socket, timeout and device-Wi-Fi errors must keep working as before.

Today the base activity implements `OnLoadingListener` from the `listener` package. It registers itself on the `LoadingDialog` through `setOnLoadingListener`, and it clears the dialog in `onFail`, which dismisses it and nulls the field. The dialog side and the sibling activities have moved to `LoadingCallback`. `VideoTrimAct` implements that contract now, and `VantruePlayerAct` overrides `dismissLoading` and calls super. Nothing in the base declares `dismissLoading`, so that override has nothing to bind to. I am switching the base to `LoadingCallback`, registering it with `setLoadingCallback`, and renaming `onFail` to `dismissLoading`. The body stays as it is: dismiss, then null out. I still need to check that no other subclass overrides `onFail`, because such an override would stop being called.

The builder hook is an abstract property, `callBuilder`. I am turning it into an abstract function, `getCallBuilder()`, and `setupVideoPlayer` will call that function and keep the same null-tolerant `also` chain. Every concrete player activity has to change its override from a `val` to a function. Those activities are probably the Vantrue player and perhaps others, and I need to find them all. I am also exposing a read-only `isEmitterActive` that reports whether the `ObservableEmitter` is currently held. That lets callers ask about the emitter state without the emitter itself becoming public.

In `showError`, the subject-less `when` lists `SocketException`, `SocketTimeoutException` and `DeviceWifiException` as comma-separated conditions. I am joining them with explicit `||`. The intent is then unambiguous: any one of the three errors makes it log only, and anything else falls through to `super.showError`. The branch calls `logError` with the named arguments `msg` and `throwable`. I don't want that call to depend on whatever helper happens to be in scope, so I am adding a small private `logError` with that exact signature. It forwards the message and throwable to `LogHelper.logError` and tags the entry with `javaClass.simpleName`, so each subclass logs under its own name. A nullable throwable is fine here because the string template prints it as "null".

I considered keeping `onFail` as a shim that forwards to `dismissLoading`. I dropped the idea because the interface no longer declares `onFail`, and a stray public method would only mislead. Adding another listener type to bridge the old and new contracts would have the same problem: a second path for the same event.

A test should pin down three things. First, once the dialog signals dismissal, `loadingDialog` is dismissed and becomes null. Second, each of the three connection exceptions leads to a log entry and not to the superclass error display, while any other throwable still reaches `super.showError` with the original code and message. Third, `isEmitterActive` is true only while an emitter is held.